The ASN.1 parser does not decode constructed values that use indefinite-length encoding (the form ended by an end-of-contents marker, as found in BER and CMS data). With the callback enabled, the children of such a value are never walked, so the contents are missed and later fields can be misread. The parser should decode these children up to their end-of-contents marker, including nested indefinite values, and report an error if the input ends before the marker. Definite-length handling must not change.

In DecodeField, a constructed tag decodes its children only when lSize > 0. For an indefinite length, lUndefSize is set and the size is not positive, so the children are skipped. The loop also has a dead-looking exit, lSubResult == 0 && lSize <= 0, which seems meant for the indefinite case. It cannot work, because the end-of-contents branch returns 2, the same count a two-byte primitive returns. The return value alone cannot tell the marker apart from an ordinary element.

So I am adding a parser field, FEOCRead. It is cleared at the start of every DecodeField and set in the end-of-contents branch before it returns 2. The constructed branch now also runs when lUndefSize is set. After each child returns, the loop breaks when lUndefSize && FEOCRead. Because each nested DecodeField clears the flag on entry, it only holds what the most recent child read. Once the loop ends I clear it again, so a parent does not take the finished constructed value for its own marker. A field is the least invasive option. Changing the return convention would ripple through every caller of DecodeField.

Two existing checks are wrong for indefinite lengths. The "Invalid stream data" overrun check compares against a declared size, so it must apply only to definite lengths. A negative child result must always be "Unexpected stream end" when the size is indefinite, since only the marker may end it. The marker's two bytes are still added to lSubSize, which looks right for the outer byte count, but I will confirm it. Tests should cover an indefinite SEQUENCE with primitive children, nested indefinite values inside definite ones and the reverse, a truncated indefinite value that raises "Unexpected stream end", and unchanged definite-length results.